When one of these blocks is added to the world, it currently reads the client-side player via Minecraft's singleton on every side. On a server side that class is not available. The block's placement behaviour should only consult the client player when running on the client. Otherwise it should fall back to the existing no-player path.

Today func_149726_b always fetches Minecraft.func_71410_x().field_71439_g. When there is a player, it derives a facing value from the player's yaw (field_70177_z) and stores it as metadata; when the player is null, only the scheduling call that follows runs. The code assumes the client singleton is always there. On the server side that assumption fails. My fix is to ask FMLCommonHandler for the effective side and only touch Minecraft when it is Side.CLIENT, yielding null otherwise. That reuses the null-player branch, which already exists, instead of adding a separate server branch. The class also needs the FMLCommonHandler import, and Side must resolve here; that still needs a look.

The same edit applies to the helium, hydrogen and hydrogen-block classes, which use the same pattern. A test should set the effective side to SERVER while a client player with yaw 90 exists. It should check that the metadata stays at what was placed (2) and that the tick is still scheduled every 10 ticks. The test must restore CLIENT in a finally block.